Every Robolectric test class repeats the same setup so that Retrofit delivers responses on the main thread, as on a device. A new test class that forgets it behaves differently from the app. This device-like behaviour should apply to all tests without any per-class setup.

Today each test class, including ProfileTest, MessagingTest, HomeTest, NotificationsTest and the premium, ads and photo tests, has its own static `deviceCallbacks` method under `@BeforeClass`. It sets `java.vm.name` to "Dalvik" because Retrofit picks its Android platform, with callbacks on the main thread, only when the VM reports that name. The copies are identical, and the outcome depends on each author remembering to add one. The property also has to be in place before Retrofit first resolves its platform. That probably happens inside a test's sandbox, but ordering across classes still needs a look.

I will set the property once, early, for the whole test JVM, and delete every copy along with its now-unused `BeforeClass` import. Leaving one copy in a shared base class is less attractive, because these classes extend nothing and each would need to opt in. The existing tests that wait for callbacks on the main looper should keep passing unchanged. A useful check is that a response callback runs on the main thread in a class that does no setup of its own.